When the factory probes whether RenderScript works on the device, it creates a RenderScript context and never releases it. Each probe therefore leaks native resources. The probe should clean up after itself while still reporting RenderScript as supported when creation succeeds.

Right now, if CapabilityChecker.isRenderScriptSupported(context) passes, the code calls RenderScript.create(context, RenderScript.ContextType.NORMAL, 2) inline, wraps the result in a VizScript, and adds ComputeFramework.RENDERSCRIPT to supportedFrameworks. The RenderScript instance is never destroyed. It exists only to prove that creation works, so the native context it holds is leaked. The vizScript value is not used afterward either, so it is probably only part of the creation check.

I'll keep the created RenderScript in a local variable and destroy it in a finally block around the VizScript construction. That way it is released whether VizScript succeeds or throws. The outer catch stays as it is, so a failure in either step still leaves RenderScript out of the list. If RenderScript.create itself throws, there is nothing to destroy, which is why the inner try begins after creation. A test should check that destroy is called on both the success and failure paths, and that RENDERSCRIPT is added only on success.